The base class for injectable fragments is built on types and helpers with unclear names: a fragment type called FragmentInjectorType, DispatchingInjector, SubscriptionHandle, a Logger, Injection/Injectables helpers, a view-model lookup through w_2, and a one-letter ButterKnife call. They do not match the AndroidX, Dagger Android, RxJava and Timber APIs the rest of the app is moving to, so the fragment base class no longer fits with BaseActivity, BaseDialogFragment and the generated member injectors. BaseFragment should use those standard libraries and keep its current behaviour: injection timing, the shared view model, bindings and error logging.

Today BaseFragment extends FragmentInjectorType and implements Injectable and HasSupportFragmentInjector. In onAttach it calls inject() before super.onAttach, then fetches a SharedViewModel through w_2.a(getActivity()).a(). isInjectable delegates to Injectables.check, and inject calls Injection.injectFragment inside a try/catch that logs through Logger.logError and swallows the failure. The child injector field is a DispatchingInjector<FragmentInjectorType>, the stored subscription is a SubscriptionHandle, and bindView calls ButterKnife.a(view, this). None of these names is clear, and the neighbouring classes are being moved onto AndroidX Fragment, Dagger's DispatchingAndroidInjector and RxJava's Disposable, so this class has to follow.

The base type becomes androidx.fragment.app.Fragment. The injector field becomes DispatchingAndroidInjector<Fragment>, and supportFragmentInjector returns AndroidInjector<Fragment>. This has to line up exactly with BaseFragment_MembersInjector, whose provider and injectChildFragmentInjector signature are moving to the same generic type. If the two disagree, the generated injector no longer compiles against the field. Injection itself goes through AndroidSupportInjection.inject(this), the same call BaseDialogFragment uses. The try/catch and the Timber.e(e) logging stay, so a failed injection is still logged and leaves the fields null, as the comment says.

For isInjectable I use Injectable.super.isInjectable(), which is what BaseDialogFragment does too. That only works if Injectable declares a default method with that name. It probably does, given the dialog class relies on it, but it still needs a look. For the shared model I build new ViewModelProvider(getActivity(), new ViewModelProvider.NewInstanceFactory()).get(SharedViewModel.class). Scoping to the activity keeps the instance shared between the activity's fragments and dialogs. The plain NewInstanceFactory needs SharedViewModel to have a public no-argument constructor, which I should confirm. I keep the order in onAttach unchanged: inject, then the model lookup, then super.onAttach.

ButterKnife needs care. The real signature is bind(target, source), so the fragment goes first and the view second: bind(this, view). Swapping them would compile only if the types happened to match, and it would bind the wrong object. unbinder still stays null if bindView is never called, and onDestroy's handling of that case is unaffected. The disposable field and setDisposable switch to io.reactivex.disposables.Disposable, and the setter keeps its plain assignment. Callers that pass the old handle type have to move to Disposable, and that probably touches several fragment subclasses.

Inside this class, the progress-dialog show path swaps Logger for Timber.e and keeps the same catch-all. Subclasses that import the old fragment or disposable types, and any Dagger module that binds fragment injectors, probably need updating in step. BaseActivity is already moving to HasSupportFragmentInjector with DispatchingAndroidInjector<Fragment>, so the parent and child injectors will agree.

A test should check four things. First, a fragment subclass attached to a BaseActivity gets its rxBus, user preference and child injector set before super.onAttach runs. Second, two fragments in the same activity receive the same SharedViewModel instance. Third, bindView populates annotated views, and onDestroy releases them without error. Fourth, when injection throws, onAttach completes and the error is logged instead of propagated.